The callback helper for futures has piled up many names that do the same thing: several failure-only variants and several "attach both callbacks" variants, including separate lifecycle-bound ones. Call sites pick among them at random, which makes the code hard to read and review. We want one name per behaviour, with every caller, including the effects manager, using it and behaving exactly as it does today.

The effects manager attaches callbacks in two places. After it submits `SettingsFunction(10)` and adds an `IOException` fallback, it calls `FutureCallbacks.addFailureCallback` with `LoggingCallback(15)`. In the lifecycle path, it calls `addLifecycleCallback(lifecycleOwner, future, ManagerCallback 14, ManagerCallback 15)`. `addFailureCallback` goes away in the helper cleanup. `addLoggingCallback` now holds the real body: `Futures.addCallback` with `single(onFailure, true)` on the direct executor. That is the same failure-only behaviour, so the first call site only needs the name changed. The lifecycle call moves to the `addCallback` overload that takes a `LifecycleOwner`, which other callers such as camera selection and stickers now use too. The argument order stays failure first, then success, as the class doc describes. So `ManagerCallback(this, 14)` keeps getting the Throwable and 15 keeps getting the settings.

I am not adding a local alias, because the point is to stop the naming sprawl. Before I rely on it, I still need to check that the lifecycle `addCallback` overload drops callbacks after the owner is destroyed, the same way the old method did. Other callers of the removed names, such as the recent-preset presenter and the sync scheduler, move in the same sweep. A test should pin three things. A failed settings future reaches `LoggingCallback(15)` and a success is ignored. An `IOException` is still absorbed by `IoFallback`. The lifecycle variant routes failure and success to the right `ManagerCallback`.